This part of the asset and backup screens does not build. It refers to a haptics type, an import strategy enum and a backup format enum by names that do not match what the project defines. It also relies on several small helpers that do not exist: the platform haptics composition local, a few layout shims, a named reference to the backup view model's intents, and a dialog-button holder. The file should compile against the real Compose and project types and keep its current behaviour. That means the same default format, the same full-backup rule, and the same skip and overwrite handling.

The composable that lists asset groups reads haptics with `composer.consume(PlatformLocals.HAPTICS)` and casts the result to a `Haptics` type. The import-strategy UI compares `state.strategy` against `ImportStrategy.OVERWRITE`, and compares a `strategy` parameter against `ImportStrategy.SKIP`. Two preview composables read `state.format` as a `BackupFormat`. When that format is null they fall back to `CHIWU_BACKUP`, and they count the import as a full backup unless it is `CSV` or `SPREADSHEET`. The logic is sound, but none of those type names match what the state objects actually carry. `PlatformLocals` is referenced without being defined anywhere the file can reach. The fix is to name things correctly, not to change behaviour.

For haptics, the value in the composition is Compose's own `HapticFeedback`, so I cast to `androidx.compose.ui.hapticfeedback.HapticFeedback`. I use the full name rather than another import. I then define `PlatformLocals` as a small nested holder whose `HAPTICS` is `CompositionLocalsKt.getLocalHapticFeedback()`. That keeps the existing `consume` call unchanged instead of rewriting every call site to reach the local directly. The strategy type becomes `ConflictPolicy`, used in the `a.d(...)` visibility check, in the `importStrategyOption` parameter and in the skip-variant test. Both format locals become `BackupImportFormat`. The null default and the rule that excludes CSV and spreadsheet stay exactly as they are.

The remaining missing pieces I add as nested static classes at the end of the class, next to the existing cast helper. `UiNodeCompanionHolder` exposes `ComposeUiNode.Companion` for layouts that read it before creating a node. `BoxPolicies.box` forwards to `BoxKt.Box(modifier, composer, changed)`, and `CoreFunctions.spacer` forwards to `SpacerKt.Spacer` with a changed value of 0. `DialogAction` pairs a label with an `Action0` for the output dialog's buttons. I keep these nested rather than as new top-level files, so they stay with this screen code, though they are package-private and not private to it.

`JobActionRef` is the delicate one. It extends `FunctionReferenceImpl` and implements `Action0`. Its `invoke` casts the receiver to `Renderer` and dispatches on `getName()` to the eight no-argument intents: error dismissal, saving and sharing the pending file, dismissing the output dialog, consuming the import result, export, and confirming or cancelling the import. Any other name throws `IllegalStateException` with "No intent " plus the name, so a misspelled reference fails loudly instead of doing nothing. The constructor accepts a `kind` argument but does not pass it on. Each case returns the intent's result directly, so I still need to confirm that those `Renderer` methods return a value and not `void`, or the switch will not compile. I also need to check that `Renderer` really is the backup view model type these references are built against.

Other screen files are getting the same kind of corrections, such as sentinel locals typed as `Object`, `SnapshotMutationPolicy`, `SortType`, `Modifier.Companion` and `Density`. This file only has to agree with the project's type names. The two imports I add at the top, `ScopeCoroutine` and `Grouping`, are probably unused here, and I should check that they resolve on the classpath.

A test should first confirm that the file compiles. On behaviour, it should pin down several cases. A null `BackupImportFormat` is treated as `CHIWU_BACKUP` and counts as a full backup, while CSV and SPREADSHEET do not. `importStrategyOption` yields skip variant 1 only when `skipDuplicates` is set and the policy is `ConflictPolicy.SKIP`. The overwrite warning is visible only for `ConflictPolicy.OVERWRITE`. `JobActionRef` calls the right view-model method for each name and throws for an unknown one. `PlatformLocals.HAPTICS` supplies the platform `HapticFeedback`.